Removing a product from the wish list, or adding one, currently makes the main-thread result handler both update the product and notify the product lists and detail screen. The notification should come from the request side instead, and the handler should only apply the outcome to the product and the icon. That keeps one place responsible for telling the other screens.

Right now WishlistRemoveRunnable, on success, sets product.hasWishlist to false and calls sendWishlistBroadcast with "wishlist_remove". That helper lives beside WishlistAddRunnable and sends a local broadcast carrying the product id and its first sku id. On failure it turns the icon back on through view.setWishListed(true, false) without telling the listener. Telling the other screens is being moved into WishlistRemoveRequest and WishlistAddRequest. The helper is going away from the add runnable's file, so this call has to go as well or the build breaks.

ProductItem is also renaming the field from hasWishlist to wishList, so the success branch should write product.wishList = false. The failure branch stays as it is. The class comment needs rewording so it says the request, not this runnable, tells the other screens. A test should check that success only clears wishList and sends no broadcast from here. It should also check that failure restores the icon.